The team-entries UI tests in MyTeamEntriesTest are hard to read and maintain. Several tests repeat the same three-step walk of opening a member's profile, tapping an entry, and waiting for the screen. The "refused and nothing sent" tests each repeat the same submit-then-assert block. The file also carries its own copy of the file-on-device setup and the started-activity polling, which other test classes need too. I want these tests shorter, with the shared device and intent helpers living in the common test base. No test's behaviour or assertions should change.

Right now several tests in MyTeamEntriesTest start the same way: call openProfile with a name, click a view in the profile, then wait on shown for the target fragment class. The salary slip, incident log and miscellaneous request tests do this, and so does openFinancialEntry on its way to EmployeeFinancialTransactions. The refusal tests have a matching pattern. They click R.id.submitButton, assert that Messages.getStringMessage with a number equals message(tag), and assert that server.received on an endpoint is empty. Only the form, the message number (2 or 11), the dialog tag ("popup" or "pop") and the endpoint name change from test to test.

I'll fold the first pattern into a private generic helper, openFromProfile(name, entry, screen). It returns T extends the support Fragment, which is the same bound openFinancialEntry already uses, so callers keep their typed results. openFinancialEntry then calls it as its first step. The second pattern becomes submitIsRefusedAndNothingSent(form, messageNumber, dialogTag, endpoint). I'm passing the dialog tag in rather than fixing it to "pop", because the leave test looks up "popup" and the others look up "pop". Defaulting it would quietly change what the leave test checks. I also have to keep the vacation test's message number at 11 rather than 2. The helper takes the form View, not the fragment, so any screen's getView() can be passed in.

Some of this belongs higher up than this class. startedWithoutFollowing, which polls the main looper for up to ten seconds for the next started activity, has nothing team-specific about it. Neither does writing a text file into external storage for the chooser. Other test classes need both, so they move into AppTestBase as protected methods: startedWithoutFollowing and writeDeviceFile. writeDeviceFile returns the File in case a caller wants it. attach here just calls writeDeviceFile and ignores the result. Once those bodies leave this file, the Looper, FileOutputStream and Duration imports become unused and go. File, Files and StandardCharsets still look used elsewhere in the class, but I should check before dropping anything more. The base class gains the matching imports, plus a static import of shadowOf. MyRequestsTest drops its FileOutputStream and Duration imports and gets a similar tidy-up for opening a form from a history list. That is a separate helper there, not one shared with mine.

I'm keeping openFromProfile private to this class for now rather than putting it in the base. openProfile here takes a member's name and goes through the team list. MyProfileTest's profile is the user's own and is reached another way, so there isn't a single shared meaning to lift yet.

There are a few edge cases to watch. The order of steps inside each test must not change: the pick, type and pickDate calls still happen before the submit helper runs. The endpoint strings have to carry over exactly as they are, including "InsertIncidensLogAPI" and "otherRequestAPIMSS", even though their spelling looks odd, because they must match what the server records. attach counts uploadFileAPI after writing the file, just as before, so its later wait still compares against the right baseline.

This is a pure refactor, so there's no new test to write. What pins it down is the existing suite: every test in MyTeamEntriesTest, and in the classes that now use the base helpers, should pass unchanged, with the same messages and the same empty-endpoint checks. If a refusal test started passing because it was reading the wrong dialog tag or message number, that would be a regression hidden by the refactor. So I'll go through each call's arguments against the old inline assertions.